WeChat login gets stuck or fails for some users. An account whose WeChat answer carries no unionid cannot log in at all, although its openid is there. When the token exchange or the user-info request fails, or WeChat reports an error, the blank WeChat screen stays open and the login screen gets no failure message. Such accounts should log in by openid, and every failure should close that screen and report "登录失败".

In WXEntryActivity, both background threads parse WeChat's JSON with getString, and "unionid" is among the fields they read that way. getString throws JSONException when a key is absent. The catch blocks only call printStackTrace, so the thread dies quietly. The activity is never finished and app gets no pendingCount or lastMessage, which leaves the user on an empty screen. The same happens when the access token turns out to be stale by the time the user-info request runs. In onResp, the default branch sets pendingCount = 0 and "未返回" but never calls finish().

The fix is to read unionid with optString, which gives an empty string when it is missing, so the flow goes on with openid. I am not wrapping the whole parse more loosely, because openid and access_token really are required. If those are absent, failing is correct. In both catch blocks I set app.pendingCount = 3 and app.lastMessage = "登录失败" and call finish(). This matches how the code already signals state to the login screen. How the login activity reads pendingCount 3 still needs a look. The default branch also gets finish().

The tests should cover four cases. An account with no unionid stores its openid in app.dataBundle and ends up on BindPhoneActivity with isLogin "1". A refused code finishes the activity with "登录失败". A token that expires between the two requests also finishes with "登录失败" and leaves dataBundle null. ERR_SENT_FAILED finishes at once.